If the settings screen is recreated while an update download is running, for example by a theme change, the new screen never learns how the download went. Its button stays disabled and shows no outcome. The recreated screen should show the download's progress and its end.

The download callback in SettingsActivity belongs to the instance that started it. On progress it calls showUpgrade() only if that instance is not destroyed. On the end it clears upgrading and then returns early if that instance is destroyed. So after a recreate, the final update is dropped: the new screen's updGo is never re-enabled, and no failure is reported on it. My fix is to keep a static reference to the screen currently shown. onCreate sets it, and onDestroy clears it only when it still points at that instance. The callback then reports to that screen and sets its latest to the captured info, so the label and the next tap match the release being installed. I am not carrying the listener over through saved state, because the thread's callback still captures the old instance anyway.

The test should start the update on one instance, call recreate(), and then wait on the new instance for the update_now button text to come back. Separately, in Updates, the connection should be disconnected when the download fails. In sendCode, a busy guard belongs too.